After a user taps the attention ("围观") button in the tribe list and the server accepts it, the row shows the new count and gray button. Once the list scrolls or refreshes, the row reverts to the old count and unattended state. The updated state should persist.

Right now the success branch of the addUserAttentionTribe callback only changes the views held by holderCopy: it sets the attentionNum text to the new num and swaps the button background to gray_button_bg. The backing HashMap in list is never updated. When getView rebinds that position, probably reading "attentionNum" and "isattention" from the map, the old values come back. Recycled convertViews make this worse, because the gray background can also show up on a different row that reuses the holder.

So I'll grab the row's map as a final local, list.get(position), when the click fires. In the success case I'll write the new count and set isattention to "1", then call notifyDataSetChanged so the rebind uses the model. I still need to confirm getView reads exactly those keys and treats "1" as attended. A test should tap, scroll the row off and back, and check that the count and button stay updated.